When a data file has a line with a time but no value (for example "2003" on its own), loading the file fails with an unhandled error and no message is shown. It should be reported the same way as a non-numeric value: a dialog reading "Error: no value for 2003", with the Data, Plot and Test menus left disabled. The file should also be closed however reading ends.

Right now each non-empty line is split with a StringTokenizer, and `times[rows] = tokens.nextToken()` is followed by `data[rows++] = Double.parseDouble(tokens.nextToken())`. If a line holds only one token, the second `nextToken()` throws NoSuchElementException. Only the IOException and NumberFormatException cases are caught, so this one escapes the method and the user gets no message. The reader is also opened inside the try and closed by a plain `br.close()` after the loop. Any exception skips that close, so the file handle leaks. Moving the BufferedReader into a try-with-resources header closes it on every exit path, including the new error path.

I could check `countTokens()` before reading the value. But catching NoSuchElementException next to the NumberFormatException handler keeps the bad-input handling in one place and in the same dialog style. One point matters for the message. In `data[rows++] = ...` Java evaluates the array index, and so runs the increment, before the right-hand side. So when the value is missing, `rows` has already moved past the bad line, and the offending time is `times[rows - 1]`, not `times[rows]`. I'll note that in a comment. A line holding only a value looks the same, because its single token is taken as the time. The test extends the bad-value case with a file whose third line is "2003". It should assert the exact message "Error: no value for 2003" and that the Data menu stays disabled.